When audio permission is missing, song and playlist queries quietly return nothing, so the library simply looks empty and the real cause is hidden. A permission failure should reach the calling code so the app can tell it apart from an empty library and react, for example by asking for permission.

Right now makeSongCursor wraps the MediaStore query in a try block and turns a SecurityException into a null cursor. The playlist members helper does the same and returns an empty ArrayList. getSongs treats a null cursor as "no songs", so a missing read permission looks exactly like a library with no music. Callers cannot distinguish the two cases, and the UI probably shows an empty list instead of a permission prompt. I am removing the catch blocks so the SecurityException propagates, rather than returning a flag or sentinel that every caller would have to check. The exception already carries the meaning.

A null cursor can still come from the resolver for other reasons, and getSongs keeps handling null. Every caller of makeSongCursor, members and the other query helpers now needs a look. Each should either check the permission before querying or catch SecurityException at a point where it can show a prompt. That probably means background loaders and UI fragments. Tests should check that a denied resolver query throws SecurityException from both paths, and that a null cursor still yields an empty list.